The null checks in MicPermissionDialogListener, and in the other listeners, runnables and dialog lambdas, call Intrinsics through the terse names f and e. A reader cannot tell at a glance which check is meant. The calls should read as the descriptive parameter and expression null checks, so the code is easier to follow and matches the usual Kotlin intrinsics. Behaviour should stay the same.

When the mic permission is denied, MicPermissionDialogListener builds a ConfirmDialog. It uses a NoOpAction for dismiss and an OpenAppSettingsAction on the negative button, loads the title and message strings, and shows the dialog through the activity's fragment manager. Along the way it calls Intrinsics.f on the dismiss action and Intrinsics.e on the two strings and the fragment manager. Judging by the arguments, f guards something handed in (it pairs with names like "$this$ensureActivity", "this$0" and "it" in other classes), while e guards a value returned from a call such as getString or getSupportFragmentManager. I will rename f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every argument and message string as it is.

I am changing the call sites only, not adding wrappers, because the intent is readability and the checks themselves stay identical. The same rename has to reach every caller in the project, including PermissionDialogBuilder, AssistantIdleReset, WaveFile, the various Runnables and the ConfirmDialog lambdas. Intrinsics must expose both names, which I still need to confirm, and the build should show no leftover uses of f or e. A test should check that the dialog still gets the same title, message, button and dismiss listener, and that a null argument still fails with the same name in its message.